The property customizers for the static data beans (modify, logical delete, physical delete, undelete) only work when the edited bean is also a StaticDataMaintenance. Every colour, font, size, icon filename, boolean flag and CSS database bean name edit goes through a hard cast to that type. Any bean that does not also implement it fails with a ClassCastException as soon as a property is changed or a colour swatch is painted. The customizers should work with any bean of the type they are built for, and behave the same as now for beans that do implement StaticDataMaintenance.

In ModifyCustomizer, every access to the shared appearance and infrastructure properties casts `bean` to StaticDataMaintenance first. This covers the seven colour setters in okActionPerformed and the three font getters and setters behind the JFontChooser dialog. It also covers the actionButtonsRequired, componentBorderRequired and dbConnectionRequired combo handlers, and the componentWidth, componentHeight, saveIconFilename, cancelIconFilename and cssDatabaseBeanName writes in both text field paths. The cast appears again in the catch blocks that reset a field from the bean's getter when parsing or validation fails, and in the colour icon's paint routine that fills the swatch from the bean's current colour. The comment in okActionPerformed says it directly: the bean must implement StaticDataMaintenance for any colour edit to take effect.

The cause is that the customizer holds a reference typed more narrowly than StaticDataMaintenance, probably StaticDataModify given the imports, and reaches these methods only through the cast. A modify bean that does not also implement StaticDataMaintenance gets through construction and then throws as soon as the user touches one of these properties. It can also throw when a colour swatch repaints, which is worse because it happens without any user action. The same pattern sits in LogicalDeleteCustomizer, PhysicalDeleteCustomizer and UnDeleteCustomizer.

I want to drop the casts and call these methods directly on the reference the customizer already holds. This relies on the bean's declared type exposing the full set of getters and setters: the colours, fonts, width and height, the icon filenames, the three boolean flags and cssDatabaseBeanName. I need to check that the declared type of `bean` in each customizer, and of `target` in PhysicalDeleteCustomizer, really offers all of them. If it does not, that interface has to be extended in the same change, or none of this compiles. I could keep the casts behind an instanceof check and skip unsupported properties, but that would quietly ignore user edits and leave the type mismatch in place. Stating the contract once in the type is cleaner, and the compiler then guarantees every call site.

Once no casts remain, the StaticDataMaintenance import in ModifyCustomizer is unused and should go. The same holds in the other three customizers. The comments describing the cast requirement also need to go: the one in okActionPerformed here, the similar note in LogicalDeleteCustomizer, and the class Javadoc of PhysicalDeleteCustomizer, which should simply say edits go to the target through its setters. The branches that already call something else, such as modifiedByRequired, clearButtonIconFilename and businessObjectBeanName, are not part of this and stay as they are. Other implementations of StaticDataMaintenance elsewhere in the project probably need a look to confirm they still satisfy whatever interface now carries these methods.

The behaviour for beans that already implement StaticDataMaintenance does not change. The same setters run with the same values, the width and height fields are still parsed with Integer.parseInt, and the value label is still refreshed by matching its name against the edited property. When a parse or validation fails, the text field is still restored from the bean's getter. Only the failure mode for the other beans goes away. I am not changing the combo listener, which the existing comment says runs the setter twice per selection, or the label-refresh logic.

A test should build each customizer around a bean of the declared type that does not implement StaticDataMaintenance. It should then exercise a colour change, each font property with both a chosen and a cancelled font, each boolean combo, valid and invalid componentWidth and componentHeight input, both icon filenames and cssDatabaseBeanName. It needs to assert that no ClassCastException is thrown and that the bean's getters return the new values. For invalid numeric input, it needs to assert that the field falls back to the bean's current value. Painting the colour icon for each colour property should also run cleanly against such a bean.